The navigation drawer listener no longer matches the current NavigationView and MainActivity. The drawer's item-selected callback is expected to return whether the selection was handled. The activity's fragment manager and content container now go by different names. As a result, the listener does not fit the interface it implements and does not build. The drawer should work as before: it reports handled selections, swaps fragments into the current container and closes the drawer.

Today onNavigationItemSelected returns void. It reads the current fragment's tag through activity.mFragmentManager and R.id.content_container. If that tag matches the selected item's tag, it just closes the drawer. Otherwise it builds a fragment per item and replaces the container's contents with it, adding the transaction to the back stack. In the default branch it pops the back stack, closes the drawer and returns early. The interface callback now has to return a boolean. The activity exposes fragmentManager, and the container id is fragmentFrameLayout. The dialog click listener makes the same switch, so I follow that naming here. I keep the logic as it is and only change the return type and references.

The default branch becomes return false: it only pops the back stack and closes the drawer, without checking any item. Every other path falls through to return true. That includes the same-tag case and the sign-out case, where fragment is null but the item is still checked and the drawer closed. The existing comment still applies: a fragment must already be in the container, or getTag() throws. I should probably check other users of the old field and container names across the project. A test should pin down that handled items return true, the default branch returns false, and re-selecting the current item only closes the drawer.